The screen-walk test carries its own copy of the "find the clickable view holding this visible text" lookup, duplicating what the harness's tap helper already does. Tests that need to touch or inspect that view should reuse the harness lookup, so the two cannot drift apart.

Right now AppHarness.tap has a local find that descends only into visible views, matches a TextView by exact text, waits through idleUntil, then climbs the parent chain to the first clickable ancestor and calls performClick on it. ScreenWalkTest has its own private find with the same rules and builds its own climb inside idleUntil, because it needs the view itself to hand to its own touch rather than a bare performClick. The matching rules are identical, but there are two copies to keep in step.

I'll pull the lookup out into a public harness function that returns the clickable view, and keep tap as a thin wrapper that clicks it, so current callers see no difference. There is one small shift. The test's idleUntil used to wait until a clickable ancestor existed. The harness version waits only for the text match and then calls first on the parent chain, which throws if no ancestor is clickable rather than retrying. That seems acceptable, because tap already behaves this way.

ScreenWalkTest then imports the function, drops its private find, and its touch(root, text) delegates to it. A test only needs to check that tap and the walk still reach the same views.